The code casts the results of findViewById in PreviewActivity and SeekBarPreference explicitly. With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go while behaviour stays identical.

In onCreate, PreviewActivity looks up btnSetLWP, btnRateApp, btnGetProVersion, btnGetOthersLWP and imageView with findViewById, and casts each result to Button or ImageView. SeekBarPreference.onBindView does the same when it fetches the SeekBar for android.R.id.progress. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Lint probably flags them as redundant. The fix is simply to drop the casts and let the type come from the field or local variable. Any wider refactor, such as view binding, is more than this cleanup needs.

The one edge case is type inference. Each target is declared with a concrete type, so inference works. The generic findViewById probably needs a compileSdk new enough to provide it, and that is worth confirming. The ID lookups stay the same, including the oddly named btnRareApp. If a view's real class does not match, the failure is still a ClassCastException at the assignment. No new test is needed beyond checking that the preview screen and the seek bar preference still inflate and bind.